The absent-students sheet previews no longer compile. The sheet state's constructor parameters were renamed to match the other absent sheets, which take `isLoading` and `data`. The preview singletons still pass `isLoadingStudents` and `students`. They should build and render the loading and empty states again.

The preview singletons for the absent-students sheet build two `AbsentStudentsSheet` values. One is loading with no students, which should show the loading state. The other has finished loading with zero counts and an empty list, which should show the empty state. Both pass the old argument name `isLoadingStudents`, and the empty one also passes `students`. The staff sheet has already moved to `isLoading`, and the students sheet's state class now follows the same naming with `isLoading` and `data`. So these named arguments no longer resolve.

I only rename the arguments. The values stay the same: `true` for loading, and `AbsentStudents("2026-08-10", 0, 0, emptyList())` for the empty case. That way the previews still cover exactly the loading and empty branches. I probably need to search the project for other callers that still use the old names, such as the host composable or the view model. The useful check is that the project compiles and both previews render their intended states.